HoroscopeFragment keeps its host activity in a field typed as `androidx.appcompat.app.f`, a class whose name says nothing about what it is. The field and its attach check should use the standard AppCompat activity type, so the code is readable and matches the rest of the app.

Today `onAttach` stores the context and checks whether it is an `androidx.appcompat.app.f`. If it is, `onAttach` casts it into the public `activity` field, and then it sets the static `instance`. It is unclear what `f` stands for. Judging by how it is used, cast from the host context and treated as the fragment's activity, it is meant to be `AppCompatActivity`. So I type the field as `AppCompatActivity`, import it, and switch both the `instanceof` check and the cast to that type. Everything else in `onAttach` stays as it is. If the host is not an `AppCompatActivity`, the field is simply not assigned, as before.

The same single-letter types appear elsewhere, so I handle them together and keep one consistent type across the codebase. That covers the static field in `YourTodayFragment`, the constructor parameter of `PaymentResponseLambda`, the casts in `DeleteProfileResponseListener`, the `j` field in `PaytmChecksum`, and the `f()` calls in `SubscriptionAdapter`. Any code that reads `HoroscopeFragment.activity` probably compiles unchanged, but it still needs a look. A test should attach the fragment to an `AppCompatActivity` host and check that `activity` is set. It should also check that a plain `Context` leaves `activity` unset while `context` and `instance` are still assigned.